When the coroutine running the milking lookup in locationHistoryLookup is cancelled, the cancellation is caught and shown to the user as an error. Cancellation should stop the lookup without setting an error or unauthorized state and should reach the caller. The same fix is needed wherever failures are caught this way.

Today locationHistoryLookup wraps the fetch in runCatching. Its onFailure handler sets unauthorized = true for an UnauthorizedException and sets error to ErrorMessages.message(it) for anything else. Because runCatching catches every Throwable, a CancellationException takes the same path. When the scope is cancelled, for example because the screen goes away mid-fetch, the state gets a spurious error message, and structured concurrency breaks because the coroutine acts as if it completed normally.

I could drop runCatching for try/catch, but the other handlers in this change keep their existing shape and rethrow at the top of the failure path, so I'll do the same: if the failure is a CancellationException, throw it before touching stateFlow. I'll use the kotlin.coroutines.cancellation import like the other app.ui5 files. The success path and unknown-id behaviour stay as they are. A test should cancel the lookup mid-fetch and check that the cancellation reaches the caller, that error and unauthorized are unchanged, and that ordinary failures still set them.